Account and balance handling in the room screens goes through several overlapping AccountManager entry points. The current user's id is read as userId, getUid(), currentUserId(), getCurrentUid() or instance.selfUid, and balances are written through setDiamond/setGold, setGoldBalance, addCoin and others. This makes it hard to tell whether two call sites do the same thing. The shared property delegate used to hold dialogs, popup windows and dialog holders also has a name that says "dialog", which is misleading. I want every room-side caller moved onto one account API and the delegate given a name that matches what it does, with no change in behaviour.

When the game user info changes, the live room fragment's listener calls AccountManager.setDiamond(AccountManager.userId, info.diamond) and AccountManager.setGold(AccountManager.userId, info.gold). For the same event, the older room fragment calls AccountManager.instance.addCoin/addDiamond with instance.selfUid. The H5 bridge writes balances with setGoldBalance/setDiamondBalance keyed by getCurrentUid(), and reads them through getGold2()/getDiamond2(). Elsewhere the id appears as Instance.getUid(), getUid(), currentUserId() and getSelfIdx(). Several names cover one concept, and a reviewer can't tell at a glance whether any two of them behave the same.

I'm moving every room-side caller onto one surface. The id becomes the selfUid property (selfIdx where the H5 bridge wants the index form). Balance writes become addCoinV2/addDiamondV2, balance reads become getSelfGoldLive()/getSelfDiamondLive(), and clearRoomInfoState becomes clearMineRoomInfo. I could have kept the setters and renamed the rest. But the V2 writers already take a uid and a value, which is what every call site passes, so choosing them gives one path for balance updates.

The one semantic risk is the word "add". Every caller hands over an absolute balance, not a delta. The live room passes info.diamond/info.gold from the server, the room fragment passes userGameInfo.gold/diamond, and the H5 handler computes the remaining balance itself with coerceAtLeast(0L) before writing. So addCoinV2/addDiamondV2 must store the value, not sum it onto the current balance. The older addCoin already received absolute values from the room fragment, so the V2 versions probably set too. I still need to read their bodies before relying on that, because if they really add, balances would jump on every user-info push. I also need to confirm that selfUid resolves to the same id that userId and getCurrentUid() returned. This matters most right after an account switch, where the room fragment logs the id before requestGatewayLogin.

For the delegate, DialogPropertyDelegate is already used for a RoomPopupWindow, for GiftDialogHolder/PkDialogHolder, and for plain dialogs across LiveRoomFragment, RoomProfileFragment and RoomSofaUiController. I'm renaming it WeakProperty, updating every import and `by` site, and fixing the KDoc in LiveRoomFragment that names the delegate. I'm keeping the delegate's getValue/setValue logic the same so none of the dismiss-before-replace patterns change. There are also non-null users, such as val userInfoDialog: RoomUserInfoPopupDialog. Whatever the delegate does today when nothing is stored, that behaviour stays, and I'm not touching that declaration beyond the name.

Other files outside this set also reference the old delegate and the old AccountManager names. A project-wide search has to find all of them. Whether the old AccountManager aliases are deleted or kept deprecated decides if any missed caller fails to compile or keeps working silently, and I need to check which one applies.

A test should pin down three things. First, after onUserInfoChange with a diamond and gold value, the self balance LiveData equals those values exactly, and a second identical event doesn't double them. Second, a null user or null userGameInfo leaves the balances untouched. Third, the H5 cost path floors at zero when costValue exceeds the current balance. A compile-level check that nothing references DialogPropertyDelegate any more covers the rename.